The generated DAO and database classes call Room through single-letter method names such as f(), g(), h(), b(), a() and c(). These do not match Room's public API, so the code is hard to read and probably does not build against the library. The conversation list query should keep working as live, transactional data using Room's real method names.

In the conversation-with-info query, an anonymous live-data class overrides c() to run the query. On first run it builds an InvalidationTracker.Observer whose onInvalidated calls b() to mark the data stale, and registers it through __db.i().b(...). It then runs the main query and both relation fetches inside __db.f() / h() / g(), releases the statement in finalize() with _statement.b(), and ends with .a(). The comments make the intent clear, but the names are unclear. I will map each call to its Room name: compute, invalidate, getInvalidationTracker().addWeakObserver, beginTransaction, setTransactionSuccessful, endTransaction, release and getLiveData. A wrapper that keeps the letter names would only hide the mismatch, so I am not taking that route.

The order must not change. setTransactionSuccessful has to stay after both relation fetches and before the cursor closes, so a failing relation query still rolls back. The observer is added as a weak observer and held in the _observer field, which I think keeps it alive for as long as the live data lives. The same renaming is needed in MessageDaoImpl, UserDaoImpl, ConversationDaoImpl (for example, createQuery and insert on the adapters) and in AIDataBase_Impl (createOpenHelper, createAllTables, execSQL). A test should check that the project compiles, that observers get a new list after a message or conversation is written, and that an exception inside the transaction leaves nothing committed.